The hangar test only checks the first attribute of the first plane: it buys firepower once and looks at stepTable[0][0]. The other three attributes are never selected or bought, so a broken selector or a wrong table column for them would go unnoticed. The test should cover buying the first level of all four attributes, each for 200 coins.

Right now the test starts at 3000 coins, taps the buy button at (380, 615), and expects 2800 coins and stepTable[0][0] equal to 1. The "coins short" and "at the top" checks that follow also use column 0. Nothing in the test taps the attribute selectors, so getCurrentIndex and the other columns of stepTable go unchecked. I want to loop over attributes 0 to 3. For each one I tap its selector. The x positions start at 58 and step by 117, at y 410, which I take to be where the four attribute buttons sit, so that needs checking against the layout. Then I assert getCurrentIndex equals the attribute, buy, and check that coins drop by 200 each time and that stepTable[0][attribute] becomes 1.

After the loop the selected attribute is 3, not 0. So the later checks have to use column 3: the level stays at 1 when coins are short, and setting it to 19 triggers "at the top". Otherwise those assertions would look at the wrong column. This also pins down that a first level costs the same 200 for every attribute.